Recording a spoken answer does nothing useful today. The recorder singleton is created with no audio input, no playback output and no read buffer. Starting a recording therefore never captures sound, reports no volume and never produces the answer's WAV file. Voice answers need to be captured from the microphone and written to the requested path.

The private constructor of Mp3Recorder is empty. The bufferSize, recorder, player and buffer fields are declared but never assigned there, so anything in start() or the recording task that reads from recorder or fills buffer has nothing to work with. The fix is to build these objects once, in the constructor, since getInstance() hands out a single shared instance. bufferSize comes from AudioRecord.getMinBufferSize with FREQUENCY, mono input and 16-bit PCM. The AudioRecord uses the MIC source with that size. The AudioTrack uses STREAM_MUSIC, mono output and its own minimum buffer size in MODE_STREAM. buffer is sized FRAME_COUNT * BITS / 8 bytes. I rely on the existing constants and do not add new settings to the recording options.

One edge case is that getMinBufferSize can return an error code on hardware that does not support the format; that still needs a look. The test should feed a fake microphone through ShadowAudioRecord at a real pace. It then waits for onRecording to report volumes, checks that stop(false) leads to onRecorderFinish with the same setting, and that the file at setting.path is larger than 44 bytes, meaning more than a bare WAV header.